MapHeader no longer compiles against the updated design-system component APIs. FAB, the large Badge size and SecondaryButton have renamed their parameters. The map header's back button, its "enable location" badge and its "update location services" button need to build again, with the same behaviour as before.

MapHeader builds three design-system components. One is a FAB whose FABParams take iconParams and onButtonClick. Another is a Black Large badge whose BadgeParams.Size.Large takes onButtonClick and endIconRes. The third is a SecondaryButton that takes onButtonClick. The shared component library has renamed these arguments to a shorter, consistent style: the click handler is onClick, the icon is icon, and the end icon is endIcon. The same renaming runs through other call sites, such as IconParams now taking iconId and HeaderParams taking title, back and leftIcon. So the old named arguments here no longer resolve.

I'll switch each call to the new parameter names and leave the values alone. That means the back drawable with ContentPrimary tint, the White FAB colour, params.onBackPressed, it.onClick, the chevron drawable, and the Medium size with its alignment and padding. I could wrap the new signatures in local adapter functions, but that would hide the library's vocabulary for no gain. Since this is purely a renaming, compilation is the main check. A screenshot or UI test could still confirm that the back FAB calls onBackPressed and that the badge and button call their click handlers.